MainActivity and several listeners and activities reach into library classes through short, unclear member names: bottom-sheet state fields and setters, drawer lookups, a no-Context LinearLayoutManager constructor, and an unnamed activity-result contract. These are not part of the documented AndroidX and Material APIs. The code is hard to read, and it breaks whenever those libraries are updated. The same bottom-sheet, drawer, list-layout and activity-result behaviour should come from the documented public APIs, so the app builds against standard library releases and readers can tell what each call does.

Right now MainActivity drives its bottom sheet through `bottomSheetBehavior.A(...)` to change state. It reads the current state from the field `L` and registers `SlideIconSheetCallback` by hand: it checks whether the internal list `W` already holds the callback and appends it if not. It gets the behaviour from `CoordinatorLayout.LayoutParams` through a field named `a`. None of these names mean anything to a reader. None of them exist in the public Material or CoordinatorLayout surface, so the code only compiles against a very particular build of those libraries. The public names are `setState`, `getState`, `addBottomSheetCallback` and `getBehavior`, and I want to use those. `addBottomSheetCallback` probably already skips a callback that is registered twice, but I should confirm that, because the hand-rolled contains check is there to avoid duplicates.

Back handling has the same problem in a larger form. To check the start drawer it calls `drawerLayout.d(8388611)` and `DrawerLayout.l(...)`. Then it looks the view up again and either calls `b(view)` or builds an IllegalArgumentException message itself with `DrawerLayout.i`. `isDrawerOpen(Gravity.START)` covers the null-view-and-open check. `closeDrawer(gravity)` already throws when no drawer has that gravity. So the behaviour holds and the branch shrinks to two calls. `MainNavClickListener2` open-codes the opening side the same way, so it should call `openDrawer` in the same pass. I keep the literal 8388611 and the existing comment explaining it, so the order of the back-press chain does not move. That order is drawer, then expanded or half-expanded sheet, then search, then second list, then collapsed sheet with center menu or exit dialog.

`SlideIconSheetCallback` overrides `b(int)` and `a()`, which are not the public abstract methods of `BottomSheetCallback`. Once the activity registers it through `addBottomSheetCallback`, it has to implement `onStateChanged(View, int)` and `onSlide(View, float)`, or the class would not compile. Its own forced collapse also moves to `setState`.

For lists, every `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)` relies on a constructor that takes only an orientation, which is not in the public RecyclerView API. The public choice is `(Context, orientation, reverseLayout)`. I pass the RecyclerView's own context where there is one, or the activity in the search dialog, and keep the same orientation values: 0 for horizontal, 1 for vertical. reverseLayout is false. The same pattern repeats in PromoteAdmin, ChamberAssistantDoctorList, FirestoreSuccessListener, AddChamber, NotificationActivity, ForumNotification, DiagnosticTestList, GazetteActivity, HospitalDoctorList and ChamberListDialogHandler. Each has to change together, or the build still depends on the hidden constructor. The activity-result launcher takes `ActivityResultContracts.StartActivityForResult` in place of the unnamed `e.c_2`. The comment above the launcher says it needs a contract that simply starts an activity and returns the result, and this contract provides exactly that.

Other unclear names remain in this file, such as the implemented interface, the Firestore helper calls and the location client. They need a separate look. I keep this change to the bottom sheet, drawer, layout manager and result contract, where public replacements are direct.

A test should check several things. A back press with the drawer open closes it and does nothing else. A back press with the sheet expanded or half-expanded collapses it. The icon callback fires on state changes, and a hidden sheet snaps back to collapsed. The horizontal search list still lays out horizontally and the dialog lists vertically. The launcher still delivers results to `MainActivityListener`.